The bit-formatting helpers in ByteUtils use the misspelling "Bite" instead of "Bit" in their names, and "formated" instead of "formatted" in a parameter. These names are misleading to anyone reading or searching the code. Please rename them to correct spelling across the project and update every caller, including the diagnosis history list, so behaviour stays exactly the same.

The history adapter formats each entry's download and upload speeds with ByteUtils.humanReadableBiteCountNoUnit. It multiplies the value by 1000 first, and may cap the number against the unstable speed-test limits. It then builds the label with addHumanReadableBiteCountUnit, so the unit comes from the measured value while the shown number may be the capped text. All of that logic is correct. The only problem is the "Bite" spelling in the ByteUtils function names, which is also in the bitesPerSeconds parameter name, and the "formated" spelling in formatedSpeed. A deprecated alias would keep old call sites compiling, but it would leave the typo in place. The callers I know of sit inside the app and its tests, so a straight rename is cleaner.

Renaming a function breaks every call site at once, so each one has to move together. That means this adapter, HomeFragment, DiagnosisReportActivity and the HomeTest assertion, and probably any other caller that a project-wide search turns up. A parameter rename only matters to callers that pass it by name, and these call it by position. Function bodies stay the same, so the existing HomeTest comparison with the renamed function is enough to check that output is unchanged, and compilation checks the rest.